The permission rationale store builds its lazily created shared-preferences handle through unclear helper types (k_2, d_2.u) instead of the standard Kotlin lazy facilities. That makes the code hard to read and to maintain. It should use kotlin.Lazy directly, and the behaviour must stay the same.

Today PermissionRationaleStore keeps its preferences in a field of an unclear type, k_2. The constructor fills it by passing a SharedPreferencesProvider to d_2.u. Judging by the surrounding code, this is probably a lazy wrapper, so the SharedPreferences object for "scan_camera_permissions" is only made on first use. The provider itself extends another unclear k_2 and implements go.a_2. It also assigns its owner field before calling super(0), which a Java compiler does not accept.

I am switching the field to kotlin.Lazy and building it with LazyKt.lazy. That function takes a Function0, so SharedPreferencesProvider has to become a kotlin.jvm.internal.Lambda implementing Function0. I am also moving the owner assignment so it comes after super(0). I am not writing a hand-rolled lazy holder. LazyKt.lazy gives synchronized, one-time creation and is the clear standard choice. A test should check that the preferences are created only once, only on first access, and under the name "scan_camera_permissions". It should also check that shouldShowRationale still reads through the lazy value.